The recognition feed misbehaves once the fragment has been set up more than once, for example after its view is recreated. Content and comment updates then trigger several reloads. Poll result handling keeps firing for old fragment instances until the dashboard activity itself is destroyed. After a comment update, the feed reloads from the current offset rather than the first page, so the list can come back with only a later page. Refresh and comment-update reloads can also leave the list out of sync with what is on screen. The feed should reload cleanly from the top, once, for the fragment that is actually showing.

Right now init registers contentUpdateReceiver and commentUpdateReceiver with the LocalBroadcastManager every time it runs, and they are only unregistered in onDestroy. If init runs again on the same fragment, a receiver can end up registered more than once, and each broadcast then reloads the feed repeatedly. The simplest fix is to unregister both receivers just before registering them. LocalBroadcastManager tolerates unregistering a receiver it does not hold, so the first call is harmless, and the existing onDestroy cleanup keeps working. I prefer this over adding a "registered" flag because it keeps all the state in the manager itself.

observePollResults attaches a new PollResponseObserver to the dashboard view model's poll results, with the activity as owner. That means every observer lives as long as the activity, even after this fragment is gone, and they pile up. Changing the owner to the fragment ties each observer to the fragment's lifecycle. Calling removeObservers(this) first drops anything this fragment registered earlier, so repeated calls leave exactly one observer. I could use getViewLifecycleOwner instead, but the rest of this fragment works against "this", so the fragment is the consistent owner. The observer still receives the activity, so poll handling has what it needs. One thing still needs a look: LiveData replays its current value to a new observer, and I should check whether the poll response handler copes with that.

In the comment receiver, the list is cleared and then reloaded with loadContents(this.fragment.offset), which uses whatever offset paging has reached. Loading a later page into an empty list is wrong, and the refresh path's own comment notes that both polls run only when offset is 0. So the receiver should reset offset to 0 first, matching the refresh path. In both places, after contentList.clear(), the adapter is never told the data changed, so the RecyclerView can keep showing stale rows or hit an inconsistency until the new page arrives. Calling notifyDataSetChanged right after clearing fixes that.

A test should check several things. Calling init twice and then sending one "content_object_update_action" broadcast should trigger exactly one loadContents. A comment-update broadcast after paging should call loadContents(0). Calling observePollResults repeatedly should leave one active observer, and that observer should be gone once the fragment is destroyed. The adapter should be notified when the list is cleared on refresh and on a comment update.